The nano message classes for transit line info, line groups and similar messages do not compile cleanly. They refer to nested enum types such as the realtime status, traffic condition and distance units with dollar-joined names, for example TransitSystemStatus$LineGroup$LineInfo$RealtimeStatus, rather than as members of their outer type. Their writeTo methods also declare a checked exception that the override probably should not declare. These messages must build again, and their enum fields should still start at the unknown constant and stay unwritten until they are set or parsed.

Today TransitSystemStatus$LineGroup$LineInfo imports TransitSystemStatus$LineGroup$LineInfo$RealtimeStatus and uses that name to seed realtimeStatus. It takes the boxed number of UNKNOWN_REALTIME_STATUS, or null if that constant is null. The dollar-joined name is unclear. Java source reaches a nested type through its enclosing type, so the name only resolves if a top-level class by that literal name exists, which is probably not the case. My fix is to import the outer TransitSystemStatus and reach the enum as TransitSystemStatus.LineGroup.LineInfo.RealtimeStatus. I keep the null-check initialiser exactly as it is, so the default value and the clear presence bit do not change. The message class keeps its own dollar-bearing name. Only the reference to the enum type changes.

The writeTo override declares both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. An override cannot widen the checked exceptions of the method it replaces, and the first one probably is not in the base declaration. I keep only the nano buffer's exception. The CodedOutputStream$OutOfSpaceException import may then be unused, and that needs a look.

The same rewrite has to go into every sibling message class: LineGroup, DrivingSummary, PersonalizationOptions, TrafficReportOptions, DirectionsAssistOptions and the rest. Where a nano class has the same simple name as the outer type it now imports, the import may clash with the class's own declaration, so I need to check each of those classes. A test should build these classes. It should also check that a freshly built LineInfo serialises without a realtimeStatus field. Finally, it should check that a round trip through parse and writeTo keeps a set realtime status and vehicle type.